Each fetch client first gets a TokenManager instance and builds a throwaway AuthRequestClient just to check for a stored token or request a new one. It also uses three statements to queue one request. Token checks and token requests should be plain static calls, so every client reads the same simple way.

Right now fetchUserProfile always calls TokenManager.getInstance() into a local, before it builds the auth callback. It then asks that instance hasValidToken(context). If no token is valid, it builds a new AuthRequestClient(context) only to call requestToken(context, scopes, callback) on it. The object holds nothing the call needs beyond the context, which is passed again anyway. enqueueUserProfile likewise names a request and a holder before adding to RequestQueueHolder.getInstance().requestQueue. This is probably meant to be static helpers on TokenManager and AuthRequestClient, so that is the shape the call sites should take.

I'll call TokenManager.hasValidToken and AuthRequestClient.requestToken statically and fold the enqueue into one expression. The branch logic, the callback and the listener routing stay as they are. The same edit has to go into SleepTrackerClient, SleepHistoryClient, Hi5Fetcher and FitnessFetcher. Those helpers must actually be made static, which still needs checking. Tests should confirm that a valid token enqueues right away and that a missing token goes through requestToken, with failures still reaching the listener.